The RecyclerView adapters keep their backing data in a field called MainImageUploadInfoList. That name is misleading. In Rvkelasonlinesiswa and its sibling adapters the list holds class, module, attendance and question records, not image uploads. Anyone reading an adapter is pointed the wrong way. The field name should plainly say it is the adapter's list of items, and it should read the same way in every adapter. Behaviour must not change.

In Rvkelasonlinesiswa the constructor stores the caller's TempList in MainImageUploadInfoList. onBindViewHolder reads each Kelasonlinesiswadetil from it by position, and getItemCount returns its size. The name probably dates from an image-upload example and no longer fits. The same name is used in the admin and umum variants, the modul and moduljenis adapters, Rvabsentutor, Rvbelajarmandirimateri and Rvkelasonlinetanya. So I rename it to a plain list in all of them, so the adapters stay consistent. The other option is a type-specific name for each adapter, but it buys little, since the generic type already says what the items are.

The reference is still the caller's list, not a copy. The existing comment in getItemCount stays true: the count follows the caller's list, and changes to it still need a notify call. The field is package-private, so other classes in the package could touch it directly. I need to search the project for any remaining MainImageUploadInfoList references before the build breaks. A test can pin down that getItemCount matches the passed list's size after the list is mutated and the adapter notified.